The remote config cache no longer builds against the project's current logging and utility classes. It still calls the old logger accessors, the old helper that masks app ids before logging, and the old checked parse exception, all of which have since been reworked elsewhere. It also uses ArrayMap without importing it. I want this class brought in line so it compiles again. Every log message, its arguments and their order should stay as they are. Failure handling must not change either: when parsing fails, the cache still falls back to the default config.

Right now this cache logs through a fluent style: getLogger().warning().log(...), storage.getLogger().error().log(...) and getLogger().info().log(...). App ids are passed through AppIds.sanitize before they go into a message. The merge path catches InvalidProtocolBufferException from ProtoUtils.mergeFrom. The logging facade, the app-id helper and the parse exception type have all been reshaped elsewhere in the project, so these call sites no longer resolve. The event-config parsing also builds maps through a local arrayMap4 and friends, and ArrayMap from androidx.collection is not imported, so that needs adding too.

The new logger API splits calls by argument count. There is a plain log for a bare message, logWithArg for one argument and logWithTwoArgs for two. The level accessors are asWarning(), getErrorLogger() and getVerboseLogger(). I rewrite each call by counting what it passes. "EventConfig contained null event name" takes no arguments, so it stays a plain log on the warning logger. "Failed to update remote config (got 0). appId" takes one argument, so it becomes logWithArg. The rest pass either the masked app id plus the exception, or the two values for sample rate and parsed-config, so they become logWithTwoArgs. The message strings and argument order stay identical, so anything matching on log text keeps working. AppIds.sanitize becomes AppIds.toLoggable at every site. I assume it keeps the same contract of producing a loggable form of the id, but that still needs a look.

One spot isn't a plain rename: "Parsed config. version, gmp_app_id" used info(). I route it through getVerboseLogger(). That is probably the closest level the reworked logger offers for routine diagnostic output, but I should confirm there isn't a dedicated info accessor I'd be skipping. Either way the arguments stay the same nullable pair: the version boxed as a Long when hasVersion() is true, and the gmp app id when hasGmpAppId() is true.

The parse path needs care. It uses a dead `if (false) throw (X) null;` statement. Its only job is to make the compiler accept a catch of a checked exception that the protobuf merge call doesn't declare. If I rename the type in the catch clause but not in that throw, or the other way round, compilation fails. Both have to name InvalidDataException together, in the same multi-catch as RuntimeException. The fallback to RemoteConfig.getDefaultInstance() and the warning with the masked app id stay exactly as they are. I also keep the serialize path's behaviour of logging a warning and storing the full config when compacting throws.

In the storage write path, I keep the semantics of a zero update count. It means no apps row exists for that id, and it is only logged as an error, never thrown. SQLiteException is still caught and logged with the app id and the exception. Nothing about the ContentValues, the "app_id = ?" clause or the later map replacement changes. The timezone offset parser still returns 0L on NumberFormatException after warning.

For tests, I want a few cases pinned down. Feeding malformed bytes to the parse path should return the default instance and emit one warning carrying the masked app id and the exception. An update that matches no row should produce a single error-level entry with one argument. An event config with an out-of-range sample rate should warn with the event name and rate in that order and leave the entry out of the map. An event config with no name should produce the argument-less warning. A non-numeric timezone offset should yield 0L. The logger API change also probably touches other callers and test fakes that stub the old warning()/error() chain, so those need updating as well.